The coin pickup check in GameScreen creates a new Rectangle for the hero and another for every coin, on every frame. On levels with many coins this constant allocation churns the garbage collector and can cause stutter on mobile. The check should do the same work without allocating per frame.

Right now the coin loop builds one Rectangle for the hero from x, y and the hero's width and height. It then iterates coins from the end and allocates a fresh Rectangle per coin just to call overlaps. Iterating backwards is what lets removeIndex run safely inside the loop. None of these rectangles outlives the call, so they are pure garbage. I'll keep two Rectangle fields on the screen, heroBounds and coinBounds, and fill them with set() each time. set() returns the rectangle itself, so I can feed it straight into overlaps.

Rectangle pooling is another option, but two fields are simpler because only two boxes are ever live at once. This probably runs on the render thread alone, so sharing the fields should be fine. The behaviour must not change: the same coins get removed and passed to take(), and the backward loop stays as it is. A test should confirm that overlapping coins are still collected and non-overlapping ones are kept.